The rewarded interstitials code types the log tag "TTPRewardedInterImpl" out by hand in many places, including the load callback and the paid event handler. Config key names are also bare strings. All logging should share one tag, so a rename or typo cannot split the log output.

Today the impl file declares a private TAG constant with the value "TTPRewardedInterImpl". Still, every Log.d and Log.v call there, and in the load callback and paid event handler classes, writes that string again by hand. The private constant cannot be reached from the other files, which is probably why they repeat it. The fix is to make TAG internal so the callback classes in the same module can reference it. Then every literal tag argument gets replaced with TAG. An alternative is a companion object on each class, but that would keep several copies of the value, so one shared top-level constant is simpler.

An internal top-level name called TAG could clash with other top-level TAGs in the same package. That needs checking before I widen its visibility. The breadcrumb strings that start with "TTPRewardedInterImpl:" are messages, not tags, so they stay as they are. I also swap the config and test-device key strings for named constants, whose definitions still need to exist or be added. Tests only need to confirm that the log output keeps the same tag and that the configuration still reads the same keys.